In the reply item view holder, the code that builds the quoted user's name line uses terse local names: `bd`, `s`, `vs`, `st` and `sp`. This block appends an optional badge image and an optional follow-state label to the spannable. With those names it is hard to tell which value is a drawable, which is a start offset and which is an end offset. That makes the offset arithmetic easy to get wrong when someone edits it later. I want these locals renamed so each one says what it holds. The resulting text, spans and styling must stay exactly as they are now.

The block I'm looking at works in two steps. First, if Fresco already has the badge image on disk, it builds a drawable from the cached file. It appends a single space and covers that space with a `VerticalImageSpan` that has a 1dp margin on each side. Second, if the quoted user `isFollowing`, it picks the friend or concerned label depending on `isFollowed`. It appends that label and applies a `TextAppearanceSpan` at 15sp with the `c1_selector` color state list. Both steps record the spannable length before appending and use it as the span start.

The trouble is purely readability. `s` is reused as the start offset in both places, and `sp` is an end offset that reads like a span. `st` is the label text, while `bd` and `vs` say little about their role. Anyone touching the offset math has to work out again which value is which. Swapping a start and an end here would silently misplace a span rather than fail loudly.

I'll rename by role and leave the logic alone. `bd` becomes `badgeDrawable`, `s` becomes `badgeStart` and `vs` becomes `badgeSpan` in the badge step. In the label step, `st` becomes `followLabel`, `s` becomes `labelStart` and `sp` becomes `labelEnd`. Splitting the shared `s` into two prefixed names also makes clear that the two starts are separate positions. I considered extracting helper functions for the badge and the label. I'll skip that because it would move the surrounding comments and widen the change beyond naming. The comment about the placeholder space and the uncached badge stays where it is.

There is no behavioral edge case here, since every expression keeps the same operands and order. The badge end is still start plus the length of `" "`. The label end is still computed from the length before appending, and the label is still appended before the span is set. The names are all block-local, so nothing outside needs updating. Existing tests, if any, should still pass unchanged. A useful check is that a followed quoted user with a cached badge still yields an image span over exactly one character. The label span should cover exactly the label's characters, immediately before ": ".